StartExportCommit copies config.internalExport.defaultExportPath into a local variable that is read exactly once, just before it opens the save-file dialog and the folder dialog. This adds noise without adding meaning. The code should read the config field directly. Dialog behaviour must stay exactly the same.

There are two places that build export dialogs. One is the PNG save path, which computes defaultName and then calls AsyncFileDialogs.saveFileDialog. The other is the folder-pick path, which calls AsyncFileDialogs.openFolderDialog. Each first stores config.internalExport.defaultExportPath in a local called defaultExportPathString and uses it once as the first argument. The local gives the value no clearer name and does not protect against any reassignment, so I am inlining the field access at both call sites. This is part of a wider pass over small redundancies, such as a needless cast and an unneeded float copy elsewhere.

Behaviour should not change. The field is read at the same moment, right before the dialog opens, and the value passed is the same, including when it is null or empty. The thenApply continuations that handle a null result from the dialog stay as they are. No new tests are needed. Any existing tests for the default path and filename handling should still pass unchanged.